The request configuration has a field and accessor called "retries", but the value is the total number of attempts, not extra tries after the first. Its own documentation says so, yet the name keeps misleading callers, who pass N expecting N+1 requests. The retry loop in the HTTP task reads the same way. The callback code also uses bare 408, 400 and 500 literals, and the task has a redundant cast and an unused local. I want the names to match what the values mean and the status codes to be self-describing, with no change in runtime behaviour.

Today the run loop in HttpTask keeps going while `attempt < HttpUtils.RequestConfig.getRetries(request)` and no 200 has arrived. Each catch block (SocketTimeoutException, UnknownHostException, generic Exception) increments `attempt`. When `attempt` equals that same value, it feeds a sentinel string through a ByteArrayInputStream, and the callback later maps that sentinel to a failure code. The number therefore bounds total attempts. The RequestConfig javadoc already says "This is the total number of attempts, not extra retries," and a value of zero or less sends nothing and ends with ERROR_NO_RESPONSE. The name is the only thing that disagrees, and that is where callers go wrong.

The fix is a rename, not a change in meaning. I could instead make the loop run `retries + 1` times to fit the old name. That would quietly change how many requests every existing caller makes, and it would contradict the documented contract. I'd rather keep the counting as it is and rename the field, the constructor parameter and the static accessor to maxAttempts / getMaxAttempts. The loop bound and the three `attempt ==` checks in the catch blocks then read correctly. I also correct the constructor's `params` to `body` (it is assigned to `this.body`) and the misspelled `inMainTread` to `inMainThread`. I give the default header keys in withDefaults names that say which headers they are.

In the callback, the literals 408, 400 and 500 become HttpURLConnection.HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. These are the same integer values, so onFailure receives exactly the same codes. The sentinel comparisons and their order stay untouched. HttpURLConnection is probably already imported here, since the connection is built from it, but I'll confirm. The small integer and double lists built inside two of the branches have an unclear purpose. I'm leaving them alone because they don't affect what the callback reports.

Two small cleanups in the same pass. First, the explicit `(Map<String, String>)` cast around `getHeaders(request)` before `entrySet()` is probably redundant, since the headers field is typed as a string map. I need to check the accessor's declared return type before dropping the cast, or the loop may not compile. Second, the local `agent` read from `HttpUtils.userAgent` after the executor shutdown is never used, so it goes. The null-headers behaviour described in the constructor comment is unaffected by either.

Because getRetries and the public `retries` field disappear, every call site elsewhere in the project that constructs a RequestConfig positionally or reads the accessor needs a look. Positional constructor calls compile unchanged, since only parameter names differ. Anything touching `retries` or `getRetries` by name will break and must be updated. Anything referring to the old header-name constants must switch as well.

A test should pin the counting contract down so the rename can't drift later. With maxAttempts of 3 and a server that always times out, exactly three connections should be attempted and the callback should receive 408 with the timeout sentinel. An unresolvable host should yield 400. A generic exception on the last attempt should yield 500 with the message prefixed by the exception marker. A maxAttempts of zero or a negative value should make no request and report ERROR_NO_RESPONSE with 500. A 200 on the first attempt should stop the loop immediately.